On My Page, tapping chat starts a request for an available customer-service agent. If the user switches to another tab before that request answers, the late reply still acts and opens the chat screen on top of the page they moved to. A reply that arrives after the user has left the page should do nothing, and this should be covered by a test.

The chat button on the My Page fragment inside YYTopActivity asks the backend for "available_cs". When the answer comes back, the callback probably opens the chat activity without checking whether the fragment is still the current tab or still attached. The same kind of late-callback trouble shows up in other tabs in this round: local product search criteria, medical and discover paging, and a list first load. So the fix is probably a shared pattern of dropping responses that arrive once the fragment is no longer showing. Cancelling the network call on leave would also work. But ignoring the answer is more robust, because a request already in flight may still complete. I still need to check how the fragment hears about tab switches (pause versus hidden changes).

For the test I log in as "1" and open My Page. I hold the backend lock so that "available_cs" stays pending, click chat, and confirm the request is pending. Then I switch the TabHost to tab 0 and run the pending fragment transactions. After the lock is released I wait until the request is no longer pending, then assert that getNextStartedActivity is null. That means no chat screen was started.